In the logon helper, the local variables holding the auto-logon preference are misspelled as "autoLogn" and "autoLognCheck". The constant they read is PREF_KEY_AUTOLOGON, so the names don't match it and look like typos when reading or searching the code. Please correct the spelling throughout showLogonView without changing any behavior.

In showLogonView, the auto-logon flag is read from PreferencesUtil.readBoolean with Constants.PREF_KEY_AUTOLOGON three times. The first read goes into autoLognCheck and sets the checkbox state. The second read goes into autoLogn and decides whether to prefill the account field. The third read happens inside the login response callback, once "LoginGuid received" is logged, and decides whether to store the account name and related values. None of this logic is wrong. The only issue is the misspelling "Logn", which hides these variables from a search for "Logon" and reads like an error next to the constant's name.

I'm renaming all three locals to the spelled-out form: autoLogonCheck, autoLogon, and the callback's autoLogon. I'm keeping their scopes and the separate reads exactly as they are rather than merging them into one variable, because the callback runs later and should see the preference value at that time, which the checkbox listener may have changed. Each is a method-local or callback-local variable, so nothing outside this method references them and no other file needs changes. The callback's variable is declared in an inner scope, so naming it autoLogon too is probably fine, but I'll make sure it compiles without a shadowing conflict. There is no behavior change to test, so a successful build is enough.